When the server sends a "pause" push while the app is in the background, the audio and video players that are open should each stop and show the text the message carries. At the moment the message does not reliably reach the open player screens, so playback keeps going after the server has asked it to stop. Every open player should get the pause exactly once and display its text, and a closed player should stop receiving it. There should be a test that sends the pause with both players open and checks that each reacts.

The audio player registers its pause `receiver` in `onCreate` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, on an action it gets from `Record.decode`. In `onDestroy` it calls `unregisterReceiver`. So it listens for a system broadcast, while the messaging service delivers the pause from inside the same process. I want sender and receivers on one delivery path that stays in the process and does not depend on export flags. Routing both through `LocalBroadcastManager` does that. The service's sending side probably needs the same switch, and I still need to check it. The video player `NewRioActivity` needs the same registration change, or only one player would ever react.

`onDestroy` has to unregister through the same local manager. Otherwise the call fails inside the try block, the exception is only printed, and the receiver stays registered. The local manager is process-wide, so any screen that is never destroyed keeps reacting to later pauses. That includes screens left open by other tests in the same run. For that reason the players test should record each controller it starts and run pause, stop and destroy on it in an `@After` hook.

The new test in `PushNotificationTest` marks the app as backgrounded by giving the `ActivityManager` shadow an empty process list. It starts `MyFirebaseMessagingService` with a push intent whose `sender_id` is "server" and sets `accountId` to the pause text, because the service never fills that field in itself. It then fires the service once and records the toast count as a baseline, since leftover receivers may add toasts of their own. After that it opens the audio player and then the video player. The order matters: the video player writes its language under the same blanked pref key that the audio player reads a Long from. It fires the service again and asserts two more toasts than the baseline, with "Pause now" as the latest text. Finally it destroys both screens so they don't leak into other tests.

I'm also touching nearby behaviour. The call-state listener should call `pauseAndSave` instead of `pausePlayback`, so a ringing call keeps the watched time. The saved-record lookups move to `loadRecords(userId2, meetingId)` and read `getDuration`. The players tests should confirm that two saved views, or two 30-second sessions against a 60-second limit, block further access.